The guest result screen assumes there is always a viewer identity. A signed-out guest opening a shared padel result has none, so the model cannot be built for them. It should work without a viewer, and the record it keeps should be built against the current record API.

Right now OnePadelGuestResultModel takes `viewer: () -> PersonID`. Any caller has to produce a person id even when nobody is signed in, and a guest who opened a shared link has no id. I'm changing the lambda to return `PersonID?` so the absence is stated honestly, instead of making up a placeholder id. A placeholder could end up in a stored record. Wherever `viewerPersonID` is derived, it now has to carry null through. GuestResultRecord.make's viewer parameter probably needs to take a nullable too, and I'll check that.

GuestResultRecord.make also takes `payload` and `token` now, not `result` and `shareToken`, so the call here needs the new argument names. The early return when `state.value.page` is null stays as it is, so an existing record is kept. A test should build the model with a viewer that returns null and check that a record is still made from the page and token. It should also check that a signed-in viewer's id is recorded.